The hand-written bean definition for AsyncCounterService names its static fields in mixed styles. The constructor reference field has no dollar prefix. The executable-method holder and the precalculated-info fields carry both a leading and a trailing dollar. Only the annotation metadata field follows a single leading-dollar convention. Plain names like CONSTRUCTOR risk clashing with user-visible identifiers, and the odd suffixes make the class hard to compare with other definitions. All static fields of this definition should follow the one leading-dollar convention, with no change in behaviour.

Right now $AsyncCounterService$Definition declares four static finals: CONSTRUCTOR, $ANNOTATION_METADATA, $EXEC$ and $INFO$. All of them are assigned in the static initializer. The no-arg constructor passes CONSTRUCTOR into the protected constructor, and that constructor hands $ANNOTATION_METADATA, $EXEC$ and $INFO$ to the AbstractInitializableBeanDefinitionAndReference super constructor. Nothing is wrong at runtime. The naming is just inconsistent. CONSTRUCTOR is the only field without a dollar prefix, which makes it the one most likely to collide with a name a subclass or generated helper might use. The trailing dollars on $EXEC$ and $INFO$ break the pattern that $ANNOTATION_METADATA already sets.

I'll rename CONSTRUCTOR to $CONSTRUCTOR, $EXEC$ to $EXEC and $INFO$ to $INFO, keeping $ANNOTATION_METADATA as the model. I could make $ANNOTATION_METADATA match the others instead, but it is public while the rest are private. Renaming it could affect outside code that reads it, and changing the private three touches nothing outside the class. Every reference has to move with its field: the assignments in the static block, the this(...) call in the default constructor, and the super(...) call. Types, visibility, initialization order and argument order stay as they are.

I also need to check whether anything outside this file refers to these fields by name, for example by reflection or a string lookup. The three being renamed are private static, so compiled references from other classes are unlikely, but it still needs a look. No tests change. The existing tests that load AsyncCounterService as a bean and exercise its cached async methods should pass untouched, since injection and the exec/info wiring are unchanged. A compile plus that suite covers the rename. It is worth confirming the bean still resolves through the BeanDefinitionReference service entry, because the class name itself is unchanged.